The web service request helpers are hard to read because many names do not match what they hold. Almost every request object is called `sendSMSRequest`, even ones that place a verification call, register with WhatsApp, fetch rates or load a banner. Account credential maps are called `verifyCodeData`, and one parameter is misspelled `msgEconded`. In registration, a parameter named `nationalPhoneNumber` is sent as `tok`, while the real national number is computed separately. I want names that say what each thing is, with no change in behaviour, so readers stop misreading which request does what.

In the registration helper, the call-verification method builds a `WebServiceRequest` against `URL_SEND_CALL_VERIFY` and stores it in a variable named `sendSMSRequest`. `verifyWhatsAppCodeRequest` does the same against `URL_WHA_REGISTER`. Both then hand that variable to a `WebServiceRequestTask`. The name looks copied from the SMS path, and it sends a reader looking for SMS logic that isn't there. I'll rename them `sendCallRequest` and `verifyWhatsAppRequest`, and change the `task.execute(...)` argument to match in each case.

The parameter I most want to fix is `nationalPhoneNumber` in `sendSmsRequest` and `verifyWhatsAppCodeRequest`. In both methods `telf2` is filled from `PhoneNumberHelper.getNationalPhoneNumber(fullPhoneNumber)`, so the national number is already derived inside. The parameter itself only goes into the `tok` field. Calling it the national number suggests it duplicates `telf2`. It probably carries the MSISDN-style token the server expects, so I'll name it `msisdn`, and I'll check the call sites to confirm that is what they pass. Java binds arguments by position, so callers compile unchanged. I'll also update the javadoc `@param` tags so the docs don't name a parameter that no longer exists.

There is one trap in that rename. `sendSmsRequest` calls itself again from the captcha dialog's `OnClickListener`, an anonymous class that captures the final parameters. That recursive call has to use the new name too, or it won't compile. The same applies to anything captured inside the `WebServiceRequest` anonymous subclasses' `run` bodies. Letting the IDE do the rename, and not a plain text replace, covers every captured use.

The same naming drift appears in the sibling request classes, and fixing only one file would leave it inconsistent. In the rates class the two requests become `numberRatesRequest` and `countryRatesRequest`. The banner request becomes `admobRequest`. In the config and currency classes the `bee`/`pass` maps are credentials, not code-verification data, so they become `accountData`. The currency class's two `obtainconfig` requests get named for what they fetch: `changeCurrencyRequest` and `pricesRequest`. The config class keeps `obtainconfig`, where that name is accurate. In the call class, `isAppInstalled` takes a `uri` but passes it to `getPackageInfo`, so it is a package name. In the SMS class, `primerSMS` has a misspelled `msgEconded` sitting next to a local `msgEncoded`. Renaming the parameter to `message` removes that near-collision, and it reads correctly in both the `URLEncoder.encode` call and the `msg` entry.

I'm deliberately not touching the wire format. Every map key (`telf`, `telf2`, `tok`, `email`, `captcha`, `bee`, `pass`, `curr`, `msg`, `dest`, `sem`, `key`) and every URL constant stays exactly as it is. Changing them would be a protocol change, not a cleanup. I'm also not renaming public methods such as `sendSmsRequest` or `primerSMS`, because that would ripple into callers for little gain. This stays local-variable and parameter renaming only.

Since nothing should change at runtime, verification is mostly compiling and re-running the existing flows. A useful test would capture the encrypted and unencrypted maps each helper builds and assert they are identical before and after. In particular, `tok` should still receive the third argument of `sendSmsRequest` and `verifyWhatsAppCodeRequest`, and `telf2` should still come from `PhoneNumberHelper`. The captcha retry should still reissue the request with the same `tok` value, and `primerSMS` should still put the unencoded message under `msg`.